Four things in course design are broken for teachers and directors. On step seven of creating a course, class hours the teacher types vanish or move to the wrong row when another row is added or deleted, so the saved plan is wrong. In the activity-title library, a teacher who picks a grade such as 大班 still gets results for their own class. When a director's comment contains a picture, the teacher sees it squeezed rather than at full width. The 批注 screenshot that DirectorCheck passes to Scrawl can come out empty. Each of these should just work, and tests should cover them through the real screens.

StepSevenAdapter only writes in one direction. getView copies courseContent.get(position) into each row's courseSectionEd, but nothing copies the text back. Whatever the teacher types exists only in the EditText. Adding a row or deleting one makes the list rebind every row from courseContent, so the typed text is overwritten with stale values, and the save reads courseContent, so the typed text never reaches the server. I'll attach a TextWatcher once, at the point where the holder is created, and have afterTextChanged write into courseContent. Recycled views are the catch. The watcher is bound to the view, not to a position, so the holder has to carry a position field that getView updates before it calls setText. Otherwise the watcher writes into the slot of the row the view held before. The update also has to come before setText, because setText fires the watcher itself. Done in that order, the write just stores the same value back into the correct slot, which does no harm. Adding a fresh watcher on every bind would stack watchers on one view, so I'm not doing that.

In ResourceActivity's grade picker, the teacher branch tests classContent.get(0).equals("本园") when it should test the chosen position. Because the first entry is 本园, that test is always true, and gradeCode stays the teacher's own class code whatever grade they pick. There's also no else branch that takes the grade from activityFixationEntity1. For teachers the list probably begins with 本园 followed by the fixation entries, which is why the non-teacher branch uses position directly. So in the teacher case the lookup is at position - 1. That offset depends on 本园 being first, and I should check how classContent is built for teachers.

In ImgUtil, the image-loading run gets its Editable from et.getEditableText() and builds the image spans into the live buffer of the view. I'll build into a fresh Editable from Editable.Factory instead. My guess is that the picture then gets measured against a text view that is being edited underneath it, and ends up small. I still need to check that the rest of run hands the finished Editable to et, so the view lays out the complete content in a single pass.

In ImageUtils, the screenshot method creates Bmp at full display size, then throws it away in favour of decorview.getDrawingCache(), which may be null. That would give Scrawl nothing to draw over. Drawing the decor view onto a Canvas wrapping Bmp always gives a real bitmap of the window, and it no longer depends on the drawing-cache setting.

The tests should go through real flows. For step seven: type a first hour, add two rows, type into each, save, and check that ClassHourList has three entries in order. Then delete row 0, save again, and check for two entries with the deleted one gone. For the library: choose 语言 and 大班, search 蝌蚪, and expect exactly 小蝌蚪找妈妈. For job 21: a director attaches a picture to a comment; then a teacher opens BrowseCourseDesign and content_tv's height is at least three quarters of its width.

The existing Scrawl test builds its own white bitmap, so it never exercises the screenshot path. I'll start it from DirectorCheck's comment_tv, read the bitmap out of the intent, and compare the pixel at (200, 20) with the screenshot rather than with white. The grade-indicator test and the new tests will call settle() before clicking, so layout has finished.